The MainActivity test helpers (launch, launch with an intent, mainFragment, and launchWithServerDown) are package-private. Tests in other packages, such as the service tests, cannot use them to open MainActivity from a notification intent or to run with the settings server down. The server-down setup also lives inside MainActivityTest, so every other test would have to copy it. These helpers should be usable from any test package, and the down/up toggling should be defined in one place.

Right now launchWithServerDown starts TestServer just to get back its URL. It then sets the firelauncher.server system property to a closed port on 127.0.0.1 and clears the CDN URL through Core.getInst().getCoreConfig(). Its finally block puts the saved URL back and clears the CDN URL again. The helpers have no access modifier, so a test in com.selteno.firelauncher.services cannot call launch(open) to check that a notification's content intent really opens MainActivity. Core is imported in this class only for that toggling.

I'll move the toggling into TestServer as a public setDown(boolean). It points the property at the closed port or back at the server's own url field, and it clears the CDN URL in both directions. Keeping the CDN reset paired with the property change means no caller can forget it, and a stale CDN value would otherwise keep the app talking to the real server. launchWithServerDown then calls setDown(true), launches, and calls setDown(false) in a finally block, so a launch that fails still restores the server. Restoring from TestServer's stored url is probably equivalent to the old saved return value of start(), since @Before already starts the server, but that is worth a look. The Core import can go, and launch, launch(Intent), mainFragment and launchWithServerDown all become public. Existing MainActivity tests should pass unchanged. A new service test that launches MainActivity from a notification intent covers the cross-package use.